The settings2 group classes import ValueCache, Messages and the table classes from package paths that no longer agree with each other. They use app.cache, common.cache, app.messages, common.i18n, common.text, core.tables and core.modules. This file is the sales quantity decimals group, and it needs to point at the locations the project now uses so it compiles and stays consistent with its sibling groups.

This read-only sales quantity decimals group imports ValueCache from com.taltetec.G4100.app.cache and Messages from app.messages. It imports AlbaranView, Articles, BudgetDocument, InvoiceListView and OrderDocument from core.tables. The sibling groups in settings2 each use their own mix of app, common, core.tables and core.modules prefixes for the same classes. The classes have probably been consolidated into com.taltetec.G4100.cache, com.taltetec.G4100.app.text and com.taltetec.G4100.tables, which would leave these old imports unresolved.

I am only rewriting the import block. The class body and the child list of articles plus the standard sales documents stay as they are. Wildcard imports would be shorter, but explicit imports match the style of every other group. I also need to check that all remaining settings2 classes, and anything else still using the old prefixes, move together. The test that matters is that the module compiles and the group still resolves its children and message keys as before.